The XML and ZIP import code still relies on the old app-local progress listener and progress task helpers. Import and parsing should report through the shared sync listener from the zpevnik sync module, so the whole import path uses one listener type for errors and task lifecycle.

DatabaseXmlHandler takes a ProgressListener<ServerId>, passes it to ErrorForwardingHandler, and gives the same listener type to its companion create factory. That factory picks SongXmlHandler for "InetSongDb" and rejects any name outside KNOWN_ROOTS. The sibling handlers, XmlSongParser and ZipImporter are moving to eu.belvilix.zpevnik.sync.SyncListener, so this file has to follow or the constructors stop matching. I keep the parameter generic over ServerId and leave the dispatch logic alone. The only edits are the import and the two parameter types.

Other files need matching work. In ErrorForwardingHandler, error, warning and fatalError should call onException in place of onError, and none of them should rethrow. ProgressTasks.runTask becomes startListener. A test should check that create still returns SongXmlHandler for "InetSongDb" and throws IllegalArgumentException for an unknown root. It should also check that a SAX parse error reaches the listener's onException.